The push publish route test only proves that routing to push/main for a logged-in user starts PushMainActivity with the picked file path. It never opens the screen, so a publish screen that crashes on creation or fails to inflate its layout would still pass. The test should also bring the screen up from the routed intent and confirm that the publish button is actually visible to the user.

Today publishRouteOpensPushMainActivity logs in user 10001 and asks HiRouter to open the push/main URL with a filePath extra. It reads the next started activity from the shadow application and checks the component class name and the "/sdcard/v.mp4" extra. That covers the route table and the interceptors, but it stops at the Intent. Nothing in the test runs the activity's lifecycle or touches its layout, so PushMainActivity and its binding are never checked.

I want to hand that same captured intent to Robolectric.buildActivity(PushMainActivity::class.java, intent).setup(). Then onCreate sees exactly the extras the router produced, not a hand-built intent that could drift from the real one. Whether the screen "shows" is best pinned down by one concrete control. R.id.btn_push is the publish button, and isShown is stronger than a non-null findViewById because it also requires the view and all its ancestors to be visible and attached. If the activity reads filePath and does file or network work during setup, the nonexistent sdcard path could cause trouble. I still need to check what onCreate does with it.

I'm also moving the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication(). The wallet test gets the same switch, so that moves together. The app-level DataBinderMapperImpl is being reduced to lean on the app's own mapper. biz_push's mapper is no longer added there by name, so I need to confirm it is still reached through that chain. If it isn't, the PushMainActivity binding won't inflate and the new assertion will fail.